When Android recreates the app's generic dialog, for example after a rotation or after the process is restored, its buttons stop working. Tapping them does nothing and the dialog cannot be closed. Buttons on a recreated dialog should at least close it, so users are never stuck.

In GenericDialog, each of the left, right and single button click handlers forwards to onDualButtonClickListener or onButtonClickListener, but only when that listener is non-null. These listeners are probably set from code by whoever shows the dialog, not restored from saved state. When Android rebuilds the fragment, the listener is probably null, and the click falls through silently. The dialog then stays on screen with dead buttons.

Restoring a listener is not really possible, because it is a callback into the caller and not data. So the fallback I want is to call dismiss() in an else branch of each of the three handlers, and to leave the normal path untouched when a listener exists. The IVQ dialogs save and restore their question data instead, since that data can be saved. A test should recreate GenericDialog without a listener and check that each button dismisses it. It should also check that with a listener present, clicks still go only to the listener.